The ad wrapper is still typed on the old ad size spec, while the ad code elsewhere (the banner in the ad manager, the new data tests) is moving to a single ad config type. The wrapper should hold, wrap and resolve that same type, so the module compiles and uses one size model.

Today AdWrapper keeps a public AdSizeSpec value. Its two factories, wrapWithContext and wrap, pass the given size through AdSizeSpec.resolve, with the context or with null. The manager already builds its AdView with AdConfig.BANNER, and the tests resolve sizes through AdConfig.resolve. So the wrapper is the odd one out. I could keep AdSizeSpec and convert at the edges, but that keeps two parallel size types for one concept. Instead I retype the field, the private constructor and both factories to AdConfig and call AdConfig.resolve. The behaviour stays the same: EMPTY still carries a null value with empty true, and wrap still resolves without a context.

Per the tests, resolving with no context gives BANNER for an open size such as FLUID and leaves a fixed size like MEDIUM_RECTANGLE as the same instance. wrap inherits that behaviour. Any remaining callers that pass or read AdSizeSpec through the wrapper still need a look. A test should pin that wrap(AdConfig.FLUID) yields AdConfig.BANNER and that a fixed size passes through unchanged.